Opening the provincial-government channel in the news tab crashes the app. The pager assumes every non-special page is a plain message list, but this channel has its own page type. The channel should open normally and show its own content, with its channel data, like the other channels.

In MsgPagerAdapter.instantiateItem, the else branch casts whatever super.instantiateItem returns straight to MsgFragment. It then calls setCurrentChannel and caches it in fragmentCache. getItem probably now returns a ProvincialGovFragment for the provincial-government channel. That page is not a MsgFragment, so the cast throws a ClassCastException as soon as the pager builds that position.

I'll take the result as a plain Fragment and check for ProvincialGovFragment first. If it matches, I hand it its channel through setChannel, cache it under its position and return it. Everything else keeps the old MsgFragment path. Caching it matters because the tests fetch the shown page through getCachedFragment and cast it to the expected type. A test should open that channel by its tab title, check that the cached page is a ProvincialGovFragment, and check that the ordinary channels still come back as MsgFragment.